The main screen has only the forum tab, so a signed-in user has no "Me" page. There is no header with their name and account, no way into personal info, settings, About or password change, and no route back to sign-in. We want a Me tab next to the forum. When the user signs out from About or finishes changing their password, the app should return to the login screen, showing its message, and close the main screen.

Today MainActivity builds its pager with a single ForumMainFragment titled R.string.forum. It has no onActivityResult, so nothing reacts when a screen opened from it signals that the session has ended. I will add a MeFragment page titled R.string.me after the forum page. The off-screen page limit is already 4, so both pages stay alive. The Me fragment probably opens About and password change with startActivityForResult using request code 9000, and those screens finish with RESULT_OK and an "exitflag" extra of 9001. Since fragment-started results come back through the host, I will handle them in MainActivity: call super first so the fragment still gets its callback, then start LoginActivity with showMsg true and finish.

I could let each child screen start LoginActivity itself. But MainActivity would then stay on the back stack, so routing through the activity that owns the back stack is cleaner. The check has to be strict: request code 9000, RESULT_OK, non-null data, and exitflag equal to 9001. A cancelled back-press or a missing extra must not log the user out. Tests should pin down the Me header text, that each menu entry resolves to a real activity, and that an About result with exitflag 9001 starts LoginActivity. The password test should check that the edit screen returns 9001 and that the new password works while the old one fails.